The upgrade station's fuse action, in UbgradestationfuseProcedure, ignores what is already in the output slot (slot 3). If a player fuses once and leaves the result there, then loads another valid item and Neoli and fuses again, the new output is written over the old one. The earlier result is lost, and one input item plus one Neoli are used up as well. Fusing should do nothing while slot 3 still holds a previous output. The inputs should stay untouched and the existing output should be preserved, so that players never lose items by fusing twice in a row.

Right now `execute` checks only the input side before it fuses. Slot 0 must hold exactly one item (`getAmount(0) == 1`), and the slot 0 and slot 1 items must form a listed pair with Neoli. When that holds, it takes one from slots 0 and 1 and then sets slot 3 to a fresh one-item stack. It never reads slot 3. The comment before the write even says the new stack is handed over whatever slot 3 already holds. So a second fuse silently replaces whatever is sitting in the output, and that is the whole bug.

The simplest fix is a guard in the outer condition. Next to the slot 0 amount check I will add a test that the stack in slot 3 is empty (`m_41619_`). It will be read through the same ServerPlayer / Supplier / Map pattern used for the other slots, falling back to `ItemStack.f_41583_`. The fallback is already empty, so a player without a matching menu still gets through the guard, but the other checks fail for that player anyway. I could instead merge into slot 3 when the item matches. But outputs are single items, probably not meant to stack, and a merge would need a per-branch check inside every pair. One guard up front covers every listed pair at once. Because it sits in the outer `if`, nothing is shrunk when the guard fails. I'll also update the class javadoc and both slot 3 comments so they describe the new rule, and slot 2 stays unread.

The test should fuse once and leave the output in slot 3. Then it should put a fresh valid input in slot 0 and press fuse again. After that, slot 0, the Neoli in slot 1 and slot 3 should each still hold exactly 1 item. That shows nothing was consumed and the first output was not replaced.